The avatar and shop-logo upload tests only check that an image view's tag holds a relative path like "uploads/1/sk_avater_temp.jpg". They upload junk bytes, so they never prove the picture actually loads. The tests should upload a real image and confirm that the view shows the uploaded picture at its full URL, not a placeholder.

Today the customer-center test writes two junk bytes to the crop file. It then waits until the tag on iv_user_img equals the relative path "uploads/1/sk_avater_temp.jpg" and asserts that avator_img holds that same string. A tag match says nothing about what is on screen: with junk bytes no bitmap can decode, and a relative path probably cannot be fetched at all. The shop logo test has the same weakness. I want a real, decodable picture, a stored value that is a full URL, and a check on the drawable itself.

I'll add two shared helpers to ScreenKit. One reads start1.png, a 36 by 64 image, from the drawables. The other says whether a view's tag equals the URL and its drawable is a BitmapDrawable 36 pixels wide, which rules out the placeholder. The stub server's port probably varies, so in this test I match with endsWith on "/uploads/1/sk_avater_temp.jpg" instead of an exact string, and I await it because the save is asynchronous. ShopActivityTest does the same with a regex on the loopback host and gets the assertTrue import. The app and the stub server probably need to return and store absolute URLs. That still needs a look.